The slag fluid does not behave like a proper flowing fluid. Its flowing variant has no level state, and neither variant reports how full it is. Slag should spread and shrink level by level like water or lava, so it works correctly in the world.

Right now SlagFluid.Source only answers m_7444_ with true, and Flowing only answers it with false. Nothing registers the level property f_75948_ on the flowing fluid's state definition, and neither class overrides m_7430_, the per-state amount. As a result, flowing slag has no way to store how far it has spread. I'll override m_7180_ in Flowing to call super and then add f_75948_ to the builder. I'll also make Flowing's m_7430_ read that property from the state, and make Source return a fixed 8. This follows the usual source/flowing split rather than forcing a level property onto the source.

Arkcyite, EchDeathL and NeoPlasmL get the identical treatment, and other fluid classes probably need it too, so I want to check them all. A test should confirm that a flowing slag state exposes the level property and reports it as its amount, and that the source always reports 8.